Workflow, navigation and video request codes (6666 for load actions, 7000 plus the stop number for stop actions) are written as bare numbers in several places. Each launcher and each result handler has to repeat them exactly, so one edit can silently break routing. They should come from one shared definition.

Right now the handler checks requestCode == 6666 for a load-level result. It treats codes from 7000 up to, but not including, 8888 as stop results, and gets the stop number by subtracting 7000. ActionUtil and FormlessSheetFragment build the same codes from their own literals, and DashboardActivity routes them to the load fragment with literals too. Nothing ties these numbers together. If someone changes the base offset in one launcher, the handler either gets a wrong stop number or misses the result. I'll point everything at LoadDetailActivity.LOAD_ACTION_BUTTON_RESULT_ID and STOP_ACTION_BUTTON_RESULT_ID, since that activity already owns load-detail flows. The navigation (4444) and video (777) codes get the same treatment in their callers.

Only the names change. The numbers stay the same, so the constants must keep the values 6666 and 7000. The upper bound of 8888 here stays a literal. The dashboard routes with a bound of 8000, so that mismatch probably needs a separate look. A test should pin down three things: 6666 is handled as a load action, 7003 resolves to stop 3, and a code outside both ranges still returns false.